The chess game has a batch of small faults. Menu music often does not play. Level and book data can load incomplete when a resource stream returns fewer bytes than asked. A soft-key label is misplaced. The "take back" menu item never shows how many moves it will undo. Starting a game against the computer always jumps to the same screen, even when the player can move. An aborted computer search leaves state half-changed. The delete key confuses multi-tap text entry. Two evaluation and parsing conditions are off by one. Each fault is minor, but together they make play and menus unreliable.

Two of the faults come from how ChessCanvas reads resources. The music is started with Manager.createPlayer("/" + music + ".mid"). That bare path is not a proper media locator, so on many handsets it throws, and the empty catch hides the failure. Opening the resource as a stream and passing "audio/midi" as the content type avoids relying on locator parsing. For the level data, localInputStream.read(levelData2) assumes one call fills the array. A jar entry may hand back only part of the data at a time, leaving the tail of levelData2 zeroed and shifting every later read of boardCells and pieceValues. I will wrap the stream in a DataInputStream and call readFully, and close the stream afterwards. The same short-read fix is going into the opening book and the bitmap font loaders, so all three behave alike.

Next are the search paths. When the picked book move's search comes back with animating set, the code carries on as if it had a result. I will clear the flag and return, as the findBestMove branch already does. That branch clears animating but keeps whatever searchDepth2 the aborted search left. Restoring it to the saved depth means the next call starts from the intended depth. Inside the search, when lastMove is at least 1, the table is not probed and null moves are off, but depthFlag keeps its value from an earlier node. It probably should be reset to 0 there, as a probe would otherwise set it.

The menus have three faults. For item 15 the code builds the "take back N moves" string from strings 160 and 161 and historyPos, then throws it away and draws getString(b) anyway. I will hold the label in a local variable and draw that, so the number appears when at least two moves can be undone. The soft-key label for string 63 is drawn at x 120 with anchor 0. I will anchor it right (8) at x 128 so it stays inside the 130-pixel layout whatever its width. The start routine sets screenState to 4 when canPlay is true, then overwrites it with 7 every time. I will turn that into an if/else.

Key input has two faults. In screen state -9 the raw key goes to processKey and the handler returns, but exitRequested can be left set. I will clear it after the call. In text entry, key -1 deletes a character but leaves lastKey2 alone. Pressing the same digit again then continues the old multi-tap cycle and replaces a character that is already gone. Setting lastKey2 to the delete key ends that run.

Two conditions are off by one. In the black pawn evaluation, the bonus guarded by maxRow skips rank 2. For black that mirror looks wrong, and the skip probably belongs at rank 7. In game-6 parsing, a '+' directly after another '+' is detected with innerTableVect > 0 and innerTableVect == n11 - 1. That misses the case where the earlier '+' sat at index 0, so >= 0 is the right bound.

Tests should pin down several things. Against the computer as Black, starting from the level menu should show the box before the computer's first move, with historyPos going from 0 to 1 after it. The opening book's reply counts should come out distinct, with e7 replies at 3 and 1 and no third. A font stream limited to 100 bytes per read should still load images of the right height. The evaluation and parse changes are harder to reach from the menus and still need a closer look with targeted positions.